The view binding classes in module_main, such as the C2C chat fragment binding, look up their layouts and view ids through a separate holder, `h5.AppResources`, not through the module's own generated resources. This ties the module to an outside class whose values may not match the layout XML the module ships. Then inflation or view lookup can pick the wrong resource or fail to compile. The bindings should resolve every layout and view id from module_main's own resources, so they stay in step with the layouts and build cleanly with the module.

Right now `ChatFragmentC2cBinding.inflate` passes `AppResources.LayoutIds.chat_fragment_c2c` to the inflater. `bind` then finds `chatLayout`, `clTitleBar`, `ivBack`, `ivFromAvatar`, `ivMore`, `tvFromNickname` and `tvUnReadCount` by assigning `AppResources.ViewIds.*` to `id` before each `ViewBindings.findChildViewById` call. The name `h5.AppResources` is unclear. What matters is that it is not the resource class aapt builds from this module's layouts. Nothing guarantees its integers match the ids the inflated view tree actually carries. If they differ, a lookup returns null, the code breaks out of `missingId`, and binding fails even though the view is in the layout.

The direct fix is to import `com.aldano.module_main.R` and use `R.layout.chat_fragment_c2c` and `R.id.*`. I could instead keep the holder and correct its values, but that keeps a second source of truth that someone has to sync by hand. The module's R class is regenerated from the XML on every build, so it cannot drift. In a library module the R fields are probably not compile-time constants. That is fine here, because they are only assigned to a local `int` or passed straight to the inflater, and never used as switch labels.

One edge case is the missing-view path. After `break missingId` the code probably turns `id` into a resource name for its error. With the right ids that message names the real view, not some unrelated integer. Control flow, field types and the null checks stay as they are. Only the source of each integer changes, and the `h5.AppResources` import goes away.

The same swap is needed in the other bindings in this package: `ActivityMineUserRelationListBinding`, `ItemSearchAllTopicBinding`, `ItemSearchAllUserBinding`, and probably more. Once nothing references `AppResources`, I still need to check whether the holder class can be deleted. A test should inflate each binding against its real layout and assert that every field is non-null. It should also confirm that a layout missing one of the ids makes `bind` fail and report that id.